The Sony Wi-Fi camera tests keep their own private copies of the view-finding, dialog-picking and field-reading code, so they drift from the way the other screen tests drive the UI. The frame-rate check also fails wherever the decimal separator is a comma. The tests also check too little. Nothing proves that the live preview keeps receiving new frames after the first one. After the camera's key changes, nothing confirms that the stored password is cleared and has to be typed again. The tests should use the project's common UI helpers and pin down both behaviours.

Right now the test class finds views on its own. `find` walks the decor view with `findViewsWithText` and returns the first `TextView` whose text starts with the prefix. `sonyForm` opens the camera chooser through `ShadowAlertDialog`, asserts that the last item is "Sony PC Remote (Wi-Fi)", clicks it and takes the latest dialog. `fields` digs the `EditText`s out of the shadow's custom view by position. `approve` presses the positive button and then idles the main looper by hand. None of this is specific to Sony, and the project probably already has a shared test helper that does the same jobs: text lookup, clicking by label, picking a chooser item, the latest dialog, a form field by index, pressing a dialog button. I still need to check its exact signatures before I rely on them.

I want to move onto that helper instead of tidying the local copies. One implementation of "find a view by text prefix" means a change to the layout or to the dialogs gets fixed in one place. The helper's pick-by-label is also sturdier than "click the last item and assert its label", because it does not care where the Sony entry sits in the list. One thing needs checking: `approve` currently calls `shadowOf(Looper.getMainLooper()).idle()` after the button press. I only drop that call if the helper's press already idles the looper, and I should confirm it does. Otherwise the title assertion on the next dialog would race. With that done, the `View`, `TextView`, `ArrayList` and `ShadowAlertDialog` imports go away, and I need `ImageView`, `Bitmap` and `BitmapDrawable` for the new preview check.

The frame-rate text is formatted for the device's locale, so "640 × 424 · 12,5 billeder/s" is a legitimate result. The regex should accept either a dot or a comma before the single decimal digit. I keep the digit counts as they are and only widen the separator.

The preview check gets stronger. Seeing the frame-rate label proves that one frame arrived. It says nothing about later frames, and a stream that delivers one frame and then stalls would still pass. I reach the preview as the first child of the first child of the content root's screen view. That depends on the layout, but the layout has no id to look it up by. I take the current `BitmapDrawable`'s bitmap and wait until a later bitmap is not `sameAs` it. This only works if the fake camera sends frames that differ from each other, and that is worth confirming. The existing `await` gives it up to 20 s of real time before failing.

In the key-change scenario, the old assertion that the form is still showing is weak. The real contract is that the stored login is dropped, so the password field comes back empty before the user types it again. I assert that field 2 is empty, then fill the fields, choose, and wait for the dialog to close. Reassigning `form` stops the lambda from compiling, because the variable is no longer effectively final. So instead of the `chosen` alias I give the second dialog its own final local, `again`.

The restore test reads the three fields through the helper in the same way, so address, username and password are checked after the activity is recreated. The assertion that the stored profile never contains the plain password stays as it is. Altogether the test now pins down a locale-independent frame-rate label, a preview that keeps changing, the four-connection count while streaming and zero after Stop, a cleared password after the key changes, and the persisted login coming back.